The add-class screen's repeat and week-parity choice listener is out of step with the rest of the screen. The neighbouring handlers for text fields and day picking already use the form state's current field names and the activity's current static member, but this listener still refers to the older ones. That probably keeps the screen from building. It should work against the same state as its neighbours, with unchanged behaviour. Choosing once, every week or every two weeks must still set the repeat option, and choosing odd or even weeks must still set the parity.

The listener switches on a case index. In case 0 it maps the picked item to a repeat type: 0 is ONCE, 1 is EVERY_WEEK, and anything else is EVERY_TWO_WEEKS. When the result is EVERY_TWO_WEEKS and more than one day is selected, it replaces the selection with a single day taken from the current list through hf.m_2.n0, probably the first day. The default case maps 0 to WeekParity.ODD and anything else to EVEN, then dismisses the dialog. Both cases read through getViewModel() and also touch a static int on AddClassActivity. What that int is for is unclear, and its value is never used.

The cause is naming drift. AddClassFieldHandler and DaysPickedListener already move to AddClassActivity.STABILITY and to the view model's entryKind, title, location and weekdays. So this listener has to follow: repeatType becomes repeatMode, selectedDays becomes weekdays, and weekParity becomes weekType. I will rename only the references and keep every condition and mapping as it is. Reworking the index-to-enum mapping or the day trimming would mix a behaviour change into what should be a rename. I keep the local variable name selectedDays because it still describes the value. The enum types RepeatType and WeekParity keep their names, so only the field names move.

Edge cases stay as they are. An empty selection or a single day is left alone in two-week mode. A null day list still fails at checkNotNull rather than being silently skipped. I still need to check that the view model really exposes repeatMode and weekType with the same LiveData types as before.

A test should pin down a few things. Indexes 0, 1 and 2 should map to ONCE, EVERY_WEEK and EVERY_TWO_WEEKS. Switching to every two weeks with several weekdays selected should leave exactly one. Switching with zero or one weekday should change nothing. Parity choice 0 should give ODD, choice 1 should give EVEN, and the dialog should be dismissed.